On the pay bill screen, the success dialog's AutoPay offer does nothing when tapped. Tapping it should open AutoPay enrolment, so a user who has just paid can sign up for automatic payments straight away instead of searching for the screen.

PayBillFragment2 acts as the callback for the success dialog, but it gives no response to the dialog's AutoPay click, so the offer leads nowhere. The DataContract interface has moved to app.contract, and other screens import it from there, so this file's import from steps has to follow or it will not compile. Once the import points at the new location, the AutoPay click is probably a callback the fragment has to override. I will implement onAutoPayClick by getting the fragment communication listener from getFragmentCommListener and asking it to openModule with "ENROLL_AUTO_PAY" and no arguments.

I am routing through the listener rather than starting the enrolment fragment directly, so navigation stays with the host, the same way other module openings work. The listener can be null if the fragment is detached when the tap arrives, so I guard for that and do nothing in that case. A test should check that tapping AutoPay calls openModule once with "ENROLL_AUTO_PAY" and a null bundle, and that a null listener causes no crash.